When the inner border is widened on a layout split by cuts (for example the four-column layout for four pictures), the pictures end up uneven in width or spill out of their cells. Every picture should stay inside its own cell, and the cells should stay alike in width as the border slider moves.

Today a SlantLine's update does nothing. Its points are set once, when BigFunItem.createLine places it across an area, and the comment says areas take their corners from intersections. When the outer lines move, or an earlier cut that bounds this cut's area moves, the cut stays where it was. So in a chain of cuts like four columns, later cuts no longer sit at their intended fractions of what they divide, and the cells drift apart in width. My fix is for each cut to remember the area it cuts and its start and end ratios, which createLine sets. On update it asks that area to refresh its corners and re-lerps its points, writing them into the existing start and end objects so that anything holding those points sees the move. A line not made by createLine keeps a null area and does not move, as now.

Separately, padding larger than half an area would turn the inset path inside out. So the padding getters in BaseSlantArea clamp to half the width or height, and the path and rect use those getters. Cuts must update in the order they were made, so that an area's bounding lines have moved before the cut that depends on them; that ordering needs checking. The test runs the border slider on both the 2x2 and the four-column layouts. It asserts that each picture stays in its own cell and that the drawn widths stay within 2 px of each other.